In the paged list, a "load more" request advances the page counter even when the request fails or returns nothing usable, so the next attempt skips a page. A refresh also resets the counter before the reply arrives. The counter should change only after a successful reply, so failed loads can simply be retried.

Right now the request method mutates pn before it sends anything. LOADMORE does pn++ and REFRESH sets pn=1, and then "PN" is sent with that value. If the call fails, pn has already moved. The next load more then asks for pn+1 again and silently skips a page of results. A failed refresh also leaves pn at 1 even though the list on screen still holds several pages. The class comment says pn is the page last requested, and that is the root of the problem: the state should mean the page last loaded.

My fix is to compute a local page value from pn for the request: pn+1 for LOADMORE, 1 for REFRESH, and pn itself for any other state. Only this local value goes into "PN". Then, in the success branch where the values are appended or replaced, I move pn (pn++ for LOADMORE, pn=1 for REFRESH) right next to the addValues calls. That keeps the counter tied to data that actually arrived.

One thing still needs a look: whether loadState can change between sending the request and handling the reply. If it can, the wrong branch would update pn, and concurrent load-mores could both target the same page.

A test should check three things. A failed LOADMORE leaves pn unchanged, so a retry sends the same PN. A successful LOADMORE increments pn. A successful REFRESH resets pn to 1.